Several lambda parameters and locals in the player code have vague names such as `integer`, `b` and `newWidth`. `newWidth` is actually a height. Readers misread what the retry and error observers receive. The code should be renamed so each name says what the value means, with no change in behaviour.

In the player view, `retryObserver` takes an emitted Int called `integer` and fires `retryWebrtcCloset` when `integer % rtcStreamingRetryCount == rtcStreamingRetryCount - 1`. `errorObserver` also names its value `integer` and adds a "reason" entry to the `onVideoError` map only when that value is non-null. The name tells you the type and nothing else. The first value is a retry count, and the second is the error reason code. I am renaming them to `retryCount` and `reason`. The existing KDoc already describes them in those terms, so the code will now match the docs.

This is a rename only. The modulo condition, the null check on `reason`, the `closetJob` launch and the map construction all stay the same. The same pass also covers the base player activity. There the observer parameter `b` becomes `closeRequest`, and the misleading `newWidth` and `newHeight` become `fullWidthBoxHeight` and `fullHeightBoxWidth`. No new tests are needed. Existing behaviour, such as retry firing at count 4 when the retry count is 5, should still pass unchanged.